The Hilt base activity gets its view-model factory from a single opaque library helper, and it registers injection through the raw AppCompat context-available hook. That leaves it out of step with the other Hilt bases, which name these pieces in our own terms. The activity should build its factory visibly from the Hilt parts: the application, the set of Hilt view-model keys and the view-model component builder. Hilt view models must still come from their component and all others from the default factory. It must keep working when the activity has no intent, or when the superclass supplies no default factory.

Today `HiltBaseActivity` extends `AppCompatActivity`. Its constructor registers `ActivityInjectionCallback` via `addOnContextAvailableListener`, and `getDefaultViewModelProviderFactory` hands the superclass factory to `DefaultViewModelFactories.getActivityFactory`. That call hides how the factory is assembled. I want the activity to assemble it from parts the project names itself, so the activity base reads like the rest of the Hilt bases.

I'll change the superclass to a small `CompatActivity` on top of `AppCompatActivity`. Its `addContextReadyListener` wraps `addOnContextAvailableListener`, so injection still runs when the context becomes available. I still need to confirm that `ActivityInjectionCallback` implements `ContextReadyListener`. For the factory, I fetch `ViewModelFactorySupport.ActivityEntry` through `Components.entryPoint` on this activity and read its `FactoryParts`. I should check that `Components.entryPoint` resolves this entry interface against the activity's component, and that the component binds it. A null parts object should fail right there with a NullPointerException, so I force that with `getClass()` rather than let a null slip into the factory. The extras come from `getIntent()` only when there is an intent, and are null otherwise. When the superclass returns a default factory I use it as the delegate. Only when it returns none do I build a `SavedStateViewModelFactory` from the application, the activity and those extras. The result is an `InjectingViewModelFactory`, which forwards the key set, delegate and component builder to `HiltViewModelFactory`. It takes the activity and bundle as well but does not use them at present.

Tests should cover four things. A Hilt-annotated view model comes from the component. A plain view model comes from the superclass default factory. An activity started without an intent still yields a working factory. Missing factory parts fail fast with a NullPointerException rather than failing later inside the factory.